ProfileActivity has several small readability problems that make it harder to maintain than it should be. The click handler copies the view id into a local variable only to switch on it once. The birthday dialog's transparent background is set with a bare 0 where a named color would state the intent. The bitmap-to-bytes helper stores its result in a variable just to return it. The token-refresh retry method uses the unclear name jsonConverte for its Gson instance. This cleanup is part of a wider tidy-up across the app's activities and must not change any behaviour.

Each item in this file is a cosmetic rewrite that yields the same bytecode, or close to it. In onClick the clickId local is used only as the switch subject, so I can switch on view.getId() directly. The dialog in the birthday picker calls setBackgroundDrawable(new ColorDrawable(0)). The comment there already says the window background is meant to be transparent. Color.TRANSPARENT is the constant 0, so using the named constant keeps the ARGB value the same and lets the code say what the comment says. That needs an import of android.graphics.Color, and I should check that nothing else in the file clashes with the name. The compress helper writes PNG into a ByteArrayOutputStream and then returns toByteArray() through a temporary, which I can return directly.

In loginThenRetry I rename jsonConverte to gson. It is a local inside the method, and its only other use is the fromJson call that reads the stored UserObject. Both spots have to change together, and the rename does not reach the anonymous ApiCallback. I am deliberately leaving the logic alone: the mode handling, the null user, and the login callback all stay as they are, because mixing behaviour changes into a naming pass would make review harder.

Other activities are getting the same kind of treatment, such as clearer Gson and response variable names and inlined temporaries, so the naming should match what they use. No test should see any difference. The useful check is that the project still compiles and that the profile screen behaves the same as before: the back button works, the date dialog is transparent, the avatar upload sends the same PNG bytes, and a refresh on token expiry still retries.